Quick repeated taps on a button currently run its click handler several times, which can open a screen twice or repeat an action. Views need a click listener that ignores a second tap arriving within half a second of the last one it handled, called setOnSingleClickListener. A gone() alias would also match the existing visible() alias.

The click extensions in app.extension only wrap setOnClickListener: setOnClick, setClickListener and click all call the action on every tap. That means a fast double tap fires the action twice. I'll add setOnSingleClickListener, which keeps a per-listener lastClick timestamp inside the closure. It uses SystemClock.elapsedRealtime rather than wall-clock time, so a change to the device clock can't block or allow taps. A tap is handled when lastClick is still zero, meaning the first tap, or when at least 500 ms have passed since the last handled tap. A dropped tap doesn't reset the timer. I'm leaving the existing helpers as they are, because some callers may really want every tap.

I'm also adding gone() as an alias for hide(), in the same way visible() already aliases show(). Tests should cover four cases: a first tap fires, a second tap at 499 ms is ignored, a tap at exactly 500 ms fires, and each view keeps its own timer.